The SDK request class that posts to the account bind endpoint is named LoginRequest2. That name suggests a second login call, so callers and tests that use it read misleadingly. The class should be renamed to say that it binds an account, and every user of it, including the login screen tests, should be updated to match.

The core.sdk request class currently called LoginRequest2 takes locale, securityCrc, login and password and sends them to "/account/bind". On a zero response code it calls onRegistered with the redirectUrl, and otherwise it calls onError. Nothing in it logs a user in, so the "2" suffix hides its purpose. I am renaming the class to BindAccountRequest and leaving the constructor signature, the URL and the callbacks alone. Its self-references in the response handler also change to the new name. While I am in that file, the loading message comes from AppConfig rather than AppConfig3. That lookup probably still needs a check that AppConfig really exposes network_loading_login.

In LoginScreensTest, only the import and the anonymous subclass in loginFormLogsInARightAccount need updating. Its onError override stays as it is. I still need to search for other references to LoginRequest2, for example in the UI fragments, so the build does not break. The existing test should keep compiling and behave as before, though its empty onError override means it does not pin down that the request behaves the same.